On a device whose locale writes decimal commas, such as German, the analytics uploader writes latitude, longitude and accuracy with commas inside the values. This breaks the comma-separated behaviour records the server parses. The records should have the same fields whatever the device locale is.

HttpUploader builds each behaviour record by joining fields with commas. It formats latitude, longitude and accuracy with String.format("%1$.6f", ...), and that call uses the default locale. Under Locale.GERMANY, 31.2 comes out as "31,200000", so each coordinate becomes two fields and the server sees more fields than it expects. The fix is to pass Locale.US to those three format calls so the decimal point is fixed. Locale.ROOT would also work, but US matches the "31.200000" example in the comment. I could switch to Double.toString, but that would drop the six-decimal format the server probably relies on. The other fields go through LogEvent.escape or are timestamps, so they probably don't depend on the locale.

In AnalyticsJobTest, tabClicksAreUploadedAsBehaviourRecords should set Locale.setDefault(Locale.GERMANY) before the app starts. That way the uploaded lines show whether the record shape survives a decimal-comma locale. The default locale probably also needs restoring afterwards so later tests aren't affected.